The camera listener holder exposes its registration methods under meaningless single-letter names (k, l, j), so call sites like the pinch-zoom and video-recorder bindings are impossible to read or check. The methods should have names that say which listener each one registers.

Right now MTCameraFunctionOperate registers listeners through cameraListeners.k, .l and .j. From the call sites I can infer the roles. k takes an MTCameraZoomer.OnPinchZoomListener. l and j both take the VideoRecorderService, and the existing comment says that puts the service into two listener lists. Nothing in the names says which list is which, so anyone changing this has to dig into the holder class to find out.

I'll rename the methods on the holder class to setZoomListener, setRecordListener and setPermissionDeniedListener, and update these call sites to match. Mapping l to the record list and j to the permission-denied list depends on what those methods do in the holder, so I need to confirm that before renaming. The change is a pure rename: the bodies stay as they are, and so does the comment about re-binding adding the service again. Every other caller of k, l and j in the project also needs updating, which a full compile will catch. A test should check that binding a recorder service still registers it in both lists and that the pinch-zoom listener still receives events.